When a scheduled clock widget update runs while external storage is unmounted, the update blocks waiting for the storage to become available instead of finishing. The update should return promptly so the widget stays responsive and the system does not stall or kill it.

The test class drives updates through runScheduledUpdate after configure sets the preferences. With the storage state set to Environment.MEDIA_UNMOUNTED, the start command that performs the update probably waits on the storage, for example to read something from external files. That wait can only end through a state change or an interrupt, so it stalls the update path. The fix belongs in the update code, which is not in this test class: it should check the storage state first and skip or defer whatever needs the storage, rather than blocking until a mount. I'd rather not add a timeout to the wait, since that would still hold up the update needlessly.

The test has to pin down that runScheduledUpdate returns well within 5000 ms while the storage is unmounted. Because a regression would hang here, I add a watchdog thread that interrupts the main thread after 5000 ms so the wait ends. Afterwards I stop the watchdog and clear the interrupt flag with Thread.interrupted() so later tests are not affected. Then I assert that the elapsed time stays below 5000 ms.